On a tablet, editing a photo or video fails when the media is picked through another app, such as a gallery or file manager, because that app returns only a plain Uri. Media picked that way should open in the tablet editor the same way it does from the main screen.

Right now the tablet editor's result handler only reads the serialized GalleryContentModel from the "IntentData_Remove_UnWanted_Object" extra. Our own picker sends that extra, but an outside app answers with just data.getData(), so the model stays null. It then fails the VisualMediaModel and isContentPathValid check and is treated as an error. MainActivity already turns such Uris into models through MediaStoreQueries.resolveGalleryContent, so I want the same path here. That means widening its helpers from MainActivity to Context. Writing a second resolver would only drift away from the first. When the extra is absent I resolve the Uri, using media type 87 when the request code is 987 and 86 otherwise. The resolve step can throw on odd Uris, so I catch the exception and let the existing invalid-model branch report the failure.

The tests should drive both the photo and the video button and pick a chosen app's row in the chooser by package name. They should answer with a bare MediaStore Uri and check that the editor opens the media. For video, they can reuse VideoEditorTest's clip helper.